Several account, settings and onboarding screens ask the main activity to show or hide the bottom navigation, or to swap in a new fragment. They call it by names it does not have, so they cannot compile against it. The main activity should answer to those names, so the screens build and behave as intended.

Today MainActivity offers setBottomNavigationVisible and replaceFragment, but the fragments call other names for the same actions. The update-password and personal-information screens use setNavigationVisible(boolean), and the currency screen uses setBottomNavVisible with a boxed Boolean. The notification preferences screen calls m0(boolean), which is a shrunk name. The scan-to-connect and welcome screens call showFragment, with one argument or with two booleans. I could rename every call site in the fragments. A set of thin final methods on MainActivity is smaller, though, and leaves those callers alone, so I forward each name to the existing method.

The one-argument showFragment passes false, false. That default probably matches what those screens expect, but I still need to check it. setBottomNavVisible takes a Boolean and unboxes it, so a null value throws. I keep that behaviour. The change to ThankYouDismissListener, whose host field is now a plain android.app.Activity, goes along with this but is separate. A test should confirm that each alias toggles the navigation and that showFragment swaps in the fragment with the flags it is given.